The plain-text request converter builds its request body on an unclearly named buffer type, `d.c_2`, through single-letter methods. That dependency is hard to read and fragile. The converter should rely on the standard Okio buffer API, keep sending UTF-8 text, and behave exactly as it does today.

Today `convert` creates a `c_2`, wraps the stream from `c()` in an `OutputStreamWriter` set to UTF-8, appends `value.toString()`, flushes, and passes the result of `q()` to `RequestBody.create` with `MEDIA_TYPE`. A finally block then cleans up the buffer if it is non-null. Nobody can tell what `c()` and `q()` do without tracing the `d` package. I want Okio's `Buffer`, with `outputStream()` and `readByteString()`. Retrofit and OkHttp already use Okio, and `RequestBody.create(MediaType, ByteString)` is the matching overload, so the behaviour stays the same.

I keep the flush before reading. Without it the writer's pending characters never reach the buffer. The null check in the finally block stays too. After the import swap I should check whether anything else in the project still imports `d.c_2` and whether Okio is declared as a dependency. A test should convert a non-ASCII string and assert that the body's bytes are its UTF-8 encoding and that the content type matches `MEDIA_TYPE`.